Several handlers use throwaway names like `temp` and `clickTemp` for values that have a clear meaning. In the short-name screen's character counter, `temp` is really the counter text, such as "10/8". Rename these so each name says what the value holds, with no change in behavior.

In the short-name activity, `afterTextChanged` builds a string from the input length plus "/8" and stores it in `temp`. When the length exceeds 8, it wraps that string in a SpannableString and colors the span from 0 up to `indexOf("/")`, so only the current count turns red. Otherwise it sets the plain text. The comment already describes `temp` as the counter text, so I'll call it `counterText`. The rename covers its declaration, the SpannableString constructor, the log call and the span end.

I'm keeping this a pure rename. The else branch rebuilds `s.length() + "/8"` instead of reusing the variable, and I'm leaving that as is so the change stays mechanical. The same pattern appears in the name screen with /20 and in the second short-name screen with /6. I'll use the same name there, and rename the other throwaway names in the selection loops, the want adapter and the salary dialog in the same pass. The threshold (> 8) and span bounds stay exactly as they are. A test should confirm that 9 characters still colors only "9" in "9/8", and that 8 characters shows plain "8/8".